The login verification-code screen no longer builds against the shared base library. It calls the loading popup and the login menu items through names that the base activity's popup and the endpoint menu entity do not provide. The screen should compile again and keep working: show the loading popup with its text while the code is submitted, hide it afterwards, and run each login menu's click on success.

Right now submitCode calls loadingPopup.W with the loading text and then loadingPopup.J. hideLoading calls loadingPopup.p. The login_menus loop reads menu.clickListener. It is unclear what these short names were meant to map to, but the base library's popup is LoadingPopup, which extends Dialog. Its overridden setTitle sets the text under the spinner and hides that view when the title is empty, and show and dismiss come from Dialog. So the calls become setTitle, show and dismiss. I won't add wrapper methods with the old names, because that would only keep unclear names alive. BaseRequest holds the listener as menuClickListener, a MenuClickListener with onClick(). CallbackRequest probably extends or mirrors it, so the null check and the call switch to that field. That check still needs a look.

Nothing else in the screen's behaviour changes. The code is still read with requireNonNull, and finishing still waits 200 ms and returns RESULT_OK. Calling dismiss on a popup that is not showing is harmless for a Dialog. The popup is not cancelable, so hideLoading has to stay reachable on every result path. A test should check that submitting shows the popup with the loading title, that hideLoading dismisses it, and that only menus with a non-null menuClickListener are invoked.